On every launch after the first, the splash screen waits on the same gate as the first open. It needs four ad-load results before it moves on. Later launches probably never load all of those ads, so returning users are held on the splash until the long fallback timer fires. The splash should move on as soon as the interstitial has reported back on later opens. The first open should keep waiting for all four.

Right now `nextScreen()` returns early while `count < 4`. Each interstitial load callback increments `count` and then schedules a delayed `nextScreen()` through a fresh `Handler(Looper.getMainLooper())`. When the app is not on its first open, fewer loads probably report back, so the gate never opens and only the fallback moves the user on. I'll make the threshold depend on `AppUtils.isFirstOpenApp(this)`: 4 on the first open, otherwise 1, which is the interstitial's report. I'd rather not add a separate path for later opens that skips the gate. Keeping one gate with a variable threshold preserves the `success` guard that stops late callbacks and the timer from navigating twice.

While here, the inline anonymous handlers can't be cancelled and can fire after the activity is gone. So the interstitial callbacks will post through the existing `handler` field, and `onDestroy` will clear it with `removeCallbacksAndMessages(null)`. It's worth checking where `handler` is created so it isn't null at that point. The test for later opens should assert that the language screen starts within a few seconds, not after the fallback, and drop the old assertion that nothing starts at 25 seconds.